The upload code in the Gradle plugins checks the HTTP response for success against a bare literal 200. This happens in the native symbol collection task and in the mapping upload plugin. Readers should be able to see the intent at a glance, using the HTTP library's named status constant, with behaviour unchanged.

In CollectSymbolsTask, the upload reads the response entity into `answer`. It then compares `response.statusLine.statusCode` to the literal 200 and throws an IOException naming the abi and file if they differ. TracerUploadMappingPlugin does the mirror check. It treats exactly 200 as success and anything else as a failure, which dontFailOnUploadFailure can turn into a warning. Magic numbers like this are easy to misread or mistype, and the Apache HttpClient already on the classpath provides `HttpStatus.SC_OK`. So I'll import `org.apache.http.HttpStatus` in both files and use that constant. I won't add a helper or widen the check to the whole 2xx range, because that would change which responses count as success.

The constant equals 200, so both conditions keep their exact semantics, including treating 201 or 204 as failures. The existing tests that exercise success and failure responses should still pass untouched. No new test is needed beyond confirming the build compiles with the new import.